When the unlock button is tapped twice in quick succession, the two background unlock attempts share one code and one result field on the activity. The toast for one attempt can report another attempt's outcome, or use the wrong code. Each tap should report its own result.

Today UnlockThread reads unlockCode from the activity while it runs, and it writes the boolean from utils.unlock into unlockActivity.unlockSuccess. UnlockResultRunnable later reads that same activity field on the UI thread. If a second thread starts before the first runnable executes, it can overwrite the field. Then the first toast shows the second result, and the code may also change between taps. My fix is for the thread to capture the code in its constructor, which runs on the tap, and to keep its own unlockSuccess. The runnable then reads unlockThread.unlockSuccess. I keep the field package-visible so the runnable can reach it.

Synchronizing on the activity field would not help. The problem is that all attempts share one slot. The activity's unlockSuccess field probably becomes unused, so it needs a look elsewhere. A test should run two attempts with different outcomes and check that each toast matches its own attempt.